Comments that contain a stray or malformed percent escape show up badly. If such text is in one of the current user's own replies, binding the reply can throw and break the comment list. If it is in a paragraph's intro, the intro shows as blank. Both places should instead show the text as received, so that users still see their comments when the content is not cleanly encoded.

There are two places where content goes through URLDecoder.decode twice. In the reply binding, used only for the current user's own replies, the double decode has no guard at all. A malformed escape makes URLDecoder throw IllegalArgumentException, and that propagates out of the bind. In the paragraph binding, the decode is already inside a try/catch on Exception, but the catch block is empty, so the content stays "" and the intro shows blank. The root cause is the same in both places: a decode failure throws away the raw text.

For the reply, I'll decode into a local that starts as bean.getContent(), wrap only the double decode, and catch IllegalArgumentException, which is what a malformed escape raises. On failure the raw content is kept. For the paragraph, the catch will fall back to paragraph.getContent(), or "" when that is null. The broad catch there may also fire on a null content, which is why the null check is needed. A null bean.getContent() in the reply path would probably still throw a NullPointerException, and I leave that as it is. I'll update the comment above the paragraph decode to describe the new fallback.

Tests should cover content with "%zz" and with a trailing "%". In both paths the raw text should be displayed, and well-encoded content should still decode twice. A null paragraph content should give empty text.